The confirm-pickup screen no longer builds against the shared APIs it depends on. The dp conversion helpers, the user manager's login check, the ride request's pickup accessors and the analytics tracker's event method have all changed shape, and this activity still calls the old forms. It needs to compile against the current APIs and behave exactly as it does today. That means the same dimensions, the same logged-out handling, the same camera position and the same analytics events and payloads, so the pickup confirmation flow and its tracking data do not regress.

The activity touches several shared APIs whose shapes have moved. It converts dp to pixels with `dpToPxRounded(this, n)` and `dpToPx(this, 2f)`, and checks login with `userManager.isLoggedIn()`. It reads the pickup through `copyRideRequest().pickUpLatLng` and `pickUpSearchResult` as properties. It sends every analytics event through `BeAppTracking.getTracker(0)?.trackEvent(...)`. Each of these is a form the current APIs no longer offer, so the file fails to build even though its logic is fine.

The fix follows what each API now expects. The dp helpers are probably extension functions on Context now, so the calls become `this.dpToPxRounded(52)`, `this.dpToPxRounded(16)` and `this.dpToPx(2f)`. `isLoggedIn` is read as a property. The ride request exposes `getPickUpLatLng()` and `getPickUpSearchResult()` as explicit getter calls. Other callers such as SearchV2Factory move to the same getters, including `getDropOffLatLng()` and `getDropOffSearchResult()`. The tracker's method is `track`, which still takes an event name and a map.

One alternative is to add thin wrappers or deprecated aliases that keep the old names alive. I would rather not. The aim is a single API shape across the codebase, and other files are moving to the new calls at the same time. Shims would just leave two ways to do the same thing. So I update the call sites in this activity directly and keep every argument, literal and comment as it is.

The main risk is a silent change in behaviour. The snap helper must still be built with 52dp and 0.6f, so it lines up with `poiItemHeightPx`. The insets margin must stay status-bar top plus 16dp, and the polygon stroke must stay 2dp. The logged-out branch must still call `finish()` and return before any map or observer setup. The camera still jumps to the request's pickup at zoom 16, falling back to the current location when the pickup is null.

The null cases in analytics need the same care. In `trackConfirmClick`, `isEdited` compares the view model's current pickup with the request's original pickup. A null on only one side still counts as edited, so the getter has to return null in exactly the cases the property did. I expect it does, but that is worth checking. `trackEditLocationClick` still falls back to 0.0 coordinates and an empty source prefix when there is no pickup. Every tracking helper still does nothing when `getTracker(0)` returns null. I should also confirm that `track` sends the same event through the same pipeline as `trackEvent` did, and is not, say, a differently scoped event.

A test should pin down the event names and payloads: "select", "screen_view", "map_interaction" and "ride_confirm_pickup", each with the `screen_name` of "ride_confirm_pickup" and, except for "screen_view", the expected `component_id`. It should also cover the `source` string format `source(lat,lng)`, both with and without a pickup search result, and the `isEdited` flag across unchanged, moved and one-side-null pickups. Finally, it should check that a logged-out user causes the activity to finish without setting up the map.